The OTP verification screen no longer compiles against the current shared-preferences helper, the network connection receiver and the NewUtils helper. These have changed shape: stored values are now read and written through explicit getter and setter functions rather than Kotlin property syntax, the receiver's listener is now a plain assignable property, and NewUtils' final number is read through a call. The screen needs to build again while behaving exactly as before: same stored values, same OTP flow, timers, dialogs and analytics events. Other screens using the same helpers need the same treatment.

The OTP activity reads and writes many stored values through property syntax on `sharedPrefs` and on `SharedPrefs.getInstance(...)`. Examples are `msisdnWithDialCode`, `callingCode`, `infoTextMessage`, `newUserOTPLogin`, `newUserOTPLoginSuccess`, `otpTimeoutTimer`, `freeCredits` and the server configuration fields. It reads NewUtils' `finalNumber` the same way. It also wires the network receiver through `NetworkConnectionReceiver.setListener(...)`. The helpers now offer the opposite forms. SharedPrefs exposes `getX()`/`setX(...)` functions, NewUtils exposes `getFinalNumber()`, and the receiver exposes a `listener` property. So every one of these call sites fails to resolve. The login and home screens and NewUtils itself hit the same mismatch, so they change alongside this file.

My fix is to change call syntax only. Each property read becomes the matching getter and each assignment becomes the matching setter. The receiver is wired and cleared by assigning to `listener`. I am not adding Kotlin extension properties to bring back the old syntax. That would put a second way to reach the same preference next to the explicit functions that other screens already call, and it hides which function really runs. Where the code already used explicit calls, such as `setIsNewUser`, `getIsNewUser` and `setfeedbackUrl`, I leave them as they are. The naming has to match exactly. The short-code setter is `setHMPShortCode`, in that casing, as the login screen also uses it.

Scope resolution needs care inside the scoped blocks. In the `run` block on `SharedPrefs.getInstance(this@OtpScreenActivity)`, the bare calls `setHMPShortCode`, `setEchoShortCode`, `setTrendingUrl`, `setUserId` and `setUserName` must resolve against the SharedPrefs receiver and not against anything on the activity. In the block where `this.setIsNewUser` is called, `this.setMsisdnWithDialCode(...)` has to keep targeting the prefs object. I keep the explicit `this.` there.

Nullability needs a check for each value. The info-text check calls `getInfoTextMessage()` up to three times and keeps the `!!` after the null test. That matches the old pattern, because a value read from prefs does not change between the calls. `callCode.startsWith("+")` needs `getCallingCode()` to return a non-null String. If it is declared nullable, this site needs a look. The same goes for `getMsisdnWithDialCode()` passed to `convertStringtoBase64` and for `getOtpTimeoutTimer().toLong() * 1000`, which assumes a numeric non-null return. The `giftMinutes` null check before `setFreeCredits` stays, so credits keep their previous value when the field is absent. The null-or-empty check on `activateOTP.name` before `setUserName` also stays.

Behaviour should not move. The info text is still shown and then cleared with an empty string after both error dialogs. `setNewUserOTPLoginSuccess(false)` still runs only in the first two analytics branches, with the new-user check first. The resend still calls `requestOtp` with the number without its dial code. The countdown is still seconds times 1000 with a 1000 ms tick. The listener is still set after `registerReceiver` and nulled inside the same try block as `unregisterReceiver`, so a double unregister is still caught.

The main check is that the project compiles. Beyond that, a test should pin down a few things. After an error dialog, the stored info text ends up empty. After a successful activation, the stored number equals NewUtils' final number and the server config values are persisted. A null `name` or null `giftMinutes` leaves the stored values untouched. The receiver's `listener` points at the activity while registered and is null after unregistering. The timer duration should follow the stored timeout value.